The market screen's advertising banner has no test coverage. A regression could break it unnoticed. The two things that need locking down are that tapping a goods ad opens that product's detail page, and that tapping a page ad opens the in-app web view at the right URL. Both are the main routes into the shop.

The market test class already covers listing and new-goods behaviour through helpers from ShopTestBase. Those helpers are shop(), market(), tap() and next(), backed by a fake SERVER. The banner ViewPager (R.id.viewpager) in Market_fragment is never exercised. I want one test that opens the shop from FrActivity, finds the pager in the market fragment and taps its first two pages. It then inspects the intents the main activity starts.

The first ad should be a goods ad. It should launch MarketDetails_Activity with an "id" extra of "2", which is probably what the fake server's banner data says. The second should be a page ad. It should launch Webview_Activity with a "url" extra of SERVER.baseUrl() plus "v2_shangpingfuwu_html". Building the expected URL from baseUrl keeps the test free of host details. One thing needs checking: both pages must be real children after layout, or getChildAt(1) will be null. Tapping the child views mirrors a real user better than calling the click handler directly. The test needs imports for ViewPager, Intent and Webview_Activity.